The shared base fragment still calls analytics, event tracking and logging through helpers with unclear single-letter names such as `e`, `a` and `b`. It also resolves the paywall from a premium-screen list held on the activity's view model. The fragment should instead use the project's named analytics, event-tracking and logging facilities, and take the paywall for a screen from the shared premium cache. Ad impressions, screen views and banner logs must still be recorded as before. This matters because the current calls are hard to read and keep paywall choice in two places.

Today `BaseFragment` holds three helpers whose names say nothing: `facebookEventUtil` typed as `com.microsoft.clarity.u8.b`, `firebaseAnalytics` built from `u8.c()`, and `adjustEventUtil` built from `u8.a()`. Banner and video readiness call `firebaseAnalytics.e("ad_impression", mapOf(...))` with the network and screen name, then `adjustEventUtil.a("i9jwul")`. `onResume` calls `firebaseAnalytics.a(screenName)`, and banner logging goes through `com.microsoft.clarity.ho.a.a`. `setPremiumScreen` looks the key up in `mainActivity.viewModel.premiumScreen` and falls back to its `defaultName`. It is unclear from these names which call is a screen view and which is an event.

I want each call to say what it does. `firebaseAnalytics` becomes `AnalyticsTracker.instance`, and impressions go through `logEventWithParams`. That method takes a list of pairs, so the map becomes a list. The keys stay `ad_network` and `request_screen`, and the event name stays `ad_impression`. The resume call becomes `logScreenView(screenName)`. `adjustEventUtil` points at `AnalyticsEvents.Companion` and calls `trackEvent("i9jwul", null)`; the same token is kept and null is passed as the second argument. Banner messages go to `Log2.info` with the same text. `facebookEventUtil` stays a `lateinit` but is now typed as `FacebookEventLoggerHolder`. Subclasses that assign it will need a look so they match that type.

For the paywall, I could keep reading `premiumScreen` from the activity view model, but the shared view model already owns `premiumCacheManager`. `DelayedPremiumLogger` now takes a plain `Fragment` plus a `SharedDataViewModel` and reads `premiumCacheManager` from it. So I route `setPremiumScreen` through `sharedDataViewModel.premiumCacheManager.getPaywallForScreen(key)`. That keeps paywall choice in one place. The comment on `setPremiumScreen` promises a fallback to the default screen when no key matches, and a null key still has to work. I still need to confirm that `getPaywallForScreen` keeps that fallback, perhaps through the same source as `getDefaultPaywall`, rather than returning null.

`shouldShowAds` already calls `sharedDataViewModel.getWatchAds(mainActivity.viewModel.getIsAdEnabled())`, so those members have to exist. `getWatchAds` belongs on `SharedDataViewModel` and returns false for ad-free plans. `getIsAdEnabled` belongs on `ActivityViewModel` and reads the remote flag. `BaseFragmentBinding` also leans on the shared view model: its top bar signs and zodiac image come from `natalChartLiveData`, and it reads a `notificationIsRead` property. `BaseFragment` itself leaves `UXCam` and `Clarity` screen tagging untouched on resume.

A test should check three things. A banner or video ready callback logs `ad_impression` with both parameters and tracks `i9jwul` exactly once. `onResume` logs a screen view with `screenName`. `setPremiumScreen` returns the matching paywall for a known key and the default for an unknown or null key.